The complaint lists break in two cases. An officer whose account has no complaint types or type groups cannot open the finished or unfinished complaint lists. Picking a type that has no open complaints does not give a clean empty list either, and the stored complaint arrays are not reset. Refreshing or changing the type filter also clears the on-screen list while a background load is still adding rows to it. Both lists should open and show an empty list when there is nothing to show, and each reload should swap in a full, fresh set of rows.

The unfinished-complaints screen builds TypeIDIN by adding each type id or type group id followed by a comma, then cuts off the last character with substring(0, length-1). If the officer has no types or groups the string is empty, and substring(0, -1) throws. The finished-complaints screen builds its string the same way and has the same fault. The test case here is an officer who logs in with no groups and then opens either list.

The second fault is in SetDataComplain. After the loop over the result set it sets IDLimit from CompainID[i-1]. When the query returns no rows, i is still 0 and that index is out of range. The method throws before it reaches the call to Global's SetComplain, so the stored arrays keep whatever the previous load left in them. I will set IDLimit only when i is greater than zero, so SetComplain still runs with empty arrays.

For the empty id list I considered skipping the query or returning early. But RefreshDataComplain picks between three query variants, and each would need its own guard. A simpler fix is to put "null" in the string when it is empty. "in (null)" matches no rows, so every query variant runs unchanged, returns nothing, and reaches the zero-row path I am fixing anyway. I will add a short comment at both places, because "null" inside an id list looks odd to a reader.

The third fault is a threading problem. onRefresh and the spinner's onItemSelected call ListComplain.clear() on the UI thread without notifying the adapter, and then start an AsyncTask. That task's SetDataComplain calls ListComplain.add from doInBackground, while the adapter is still bound to the same list. If two loads overlap, for example a refresh during the first load or a spinner change right after, both tasks append to the shared list and rows are duplicated. Instead, each AsyncTaskRunner will own its own rows list. RefreshDataComplain and SetDataComplain will take that list as a parameter and add to it. onPostExecute, which runs on the UI thread, will clear ListComplain, add all of this task's rows, and only then call notifyDataSetChanged. I will remove the early clear() calls from both listeners. Limit is still reset there so the reload starts from the first page.

FinshComplainActivity and MyComplainListActivity use the same pattern: clear in the listeners and append in the background. I will change them the same way, with the rows parameter on their refresh methods and the swap in onPostExecute. FinshComplainActivity also gets the "null" fix for TypeIDIN. MyComplainListActivity has comments saying that callers must clear the list first or rows are duplicated, and those need rewriting to describe the new behaviour. Its own SetData-style loop and the end of FinshComplainActivity's SetDataComplain still need a look for the same i-1 indexing when no rows come back.

The test should log in as a normal user, open the unfinished list, and select spinner position 1 for a type with no open complaints. It should then check that the recycler shows no rows and that Global.getIDComplain() is empty, which shows that SetComplain ran. It should then log in as an officer (type 1) with no groups and open both FinshComplainActivity and NotFinishComplainActivity, expecting each to start and show an empty list.